The shared error-handling helper that service tasks call in onPostExecute is named handleError. It also deals with exceptions that the background step returns as payloads, so the name undersells what it does. Rename it across the tasks, including the comments that refer to it, so call sites read accurately.

In BankListTask the background method fetchBankList catches exceptions and returns them as the payload. onPostExecute then calls handleError(payload). If that returns false, it casts the payload to ServiceResult and checks matchesStatus("ok"). AddressSearchTask follows the same pattern with fetchAddress. The helper probably lives in ServiceTask and takes a returned exception (and maybe error results) as a failure, so handleFailure describes it better. I'm renaming it rather than adding a wrapper or alias, because two names for one check would just confuse later readers.

Behaviour must not change. The negated check and the cast to ServiceResult stay exactly as they are. The Javadoc on fetchBankList and the inline comment in fetchAddress name the method, so they need updating too, or they'll point at nothing. The definition in ServiceTask and every other subclass caller still need a look to make sure nothing is left calling the old name. Compiling the project is the main check. A test that feeds an exception payload into onPostExecute should pass unchanged.